If the offers stories screen is closed while it is sliding on to the next offer, for example by pressing back right after tapping next, the slide animation keeps running after the screen is gone. It then touches a pager that no longer exists. Closing mid-slide should simply stop the slide, so nothing runs against a torn-down view.

In OffersFragment, when prevDragPosition is 0, the drag to the next offer begins a fake drag on view!!.viewPager. It then starts a local ValueAnimator that goes from 0 to the pager width over 400 ms and has a listener attached. Nothing keeps a reference to that animator, so nothing stops it when the fragment's view is destroyed. Its updates and end callback can therefore still fire after the user leaves, and the view!! lookups then reach a view that is null or detached. I'll keep the animator in a field and cancel it in onDestroyView, before calling super, while the pager still exists. This is better than guarding each callback with null checks, because it ends the drag at one point tied to the view's lifetime. Cancelling also triggers the listener's cancel and end callbacks right there, and they still need a look to confirm they behave when the drag stops partway.

A test should open a second offer, tap next on its slide, and press back at once. It should then check that the stories close back to MyWinFragment, and idle the main looper past the animation duration so that any stray update would show up.